The template destroy command no longer fits the JS runtime classes it works with. It reads the QuickJS-enabled switch, the per-biz runtime wrapper's module map, JS handler, usage counter and registered names, and the legacy runtime's global module map and handler as plain fields. Those classes now expose that state through properties on Kotlin objects, so this command is out of step with them. Destroying a template must keep behaving exactly as it does today: handlers are notified, cleanup is posted for the runtime key, tracking state is cleared, and the runtime's usage count and registered name are updated.

Destroying a template branches three times on DslJSRuntimeManager.quickJsEnabled. On the QuickJS side it gets the wrapper from acquireRuntime for the bridge's biz id and reads runtime.modules, runtime.jsHandler, runtime.sequence and runtime.registeredNames. On the legacy side it reads DslJsRuntime.modules and DslJsRuntime.jsHandler as statics. The runtime manager, the wrapper and DslJsRuntime now carry this state as Kotlin properties. Only acquireRuntime is still called as a static, so the raw field reads are what need to change.

I'm switching each read to its Kotlin accessor. That means DslJSRuntimeManager.INSTANCE.getEnabled() for the switch, and getModuleMap(), getJsHandler(), getSequence() and getRegisteredNames() on the wrapper. For the legacy path it means DslJsRuntime.INSTANCE.getGlobalModules() and INSTANCE.getJsHandler(). The other option is to annotate every one of those properties with @JvmField or @JvmStatic so the Java callers stay as they are. That spreads interop annotations across several classes and exposes mutable state directly. Calling the getters keeps those classes idiomatic. DslBridgeMonitor.trackMap is the exception: it gets @JvmField, so the trackMap.clear() call here stays the same, and getRateConfig gets @JvmStatic for its other callers. Sibling code is moving the same way, for example CreateTemplateCommand and DslJsbMonitor, so this file should follow.

Behaviour must not move. Handler iteration still works on a new ArrayList copy of the module values, not the live map, so a handler that changes the map while being destroyed doesn't break the loop. When the handler is null, nothing is posted on either path. The usage decrement and name removal still happen only on the QuickJS path, because runtime is null otherwise. acquireRuntime is still called separately in each branch. That probably returns the same wrapper per biz id, but I'm leaving that alone. I also need to check that getSequence and getRegisteredNames return the live AtomicInteger and collection, not copies. If they returned copies, the decrement and remove would quietly do nothing.

A test should destroy a template with the QuickJS switch both on and off. With it on, it should check that every module handler is invoked, that exactly one task is posted with the template's runtimeKey, and that the wrapper's sequence drops by one. It should also check that the template name is gone from registered names and that trackMap is empty. With it off, it should check the legacy handlers and the post. With a null handler, it should check that nothing is posted and that the rest of the teardown still runs.